The EventCheckDetailActivity test covers only a successful check result, where the check prompt hides and feedback appears. Add coverage that cancelling the check screen leaves the check prompt visible, so a future regression that hides it on cancel is caught.

The test currently launches EventCheckActivity from the detail screen, confirms that it starts and stays open, and then delivers result code 1003 through the Robolectric shadow. It asserts that txt_check becomes GONE and txt_feedback becomes VISIBLE. Nothing checks what happens when the user backs out of the check screen. If the result handler reacted to any returned result, or only skipped the check on code 1003 by accident, the detail screen could drop its check prompt even though no check was done, and the suite would not notice.

I'm adding a cancelled result before the 1003 one, reusing the same Intent and shadowOf(activity).receiveResult, with Activity.RESULT_CANCELED and null data. That needs the android.app.Activity import. Right after it I assert that txt_check is still VISIBLE. Putting this first also pins down that a cancel doesn't break the later success path, since the existing assertions still run after it. This adds test coverage only and changes no behaviour.